A returning player who learnt a spell in an earlier session cannot select it with the spell key after logging back in. The client keeps the fresh default copy of their cultivation data until some later event brings the server's copy across, so cycling spells never offers what they already know. A learnt spell should appear in the spell key's rotation as soon as the player is in the world. It matters because the keys are the main way to cast, and the game currently seems to have forgotten the player's progress.

Selecting and casting spells is driven from the client. NEXT_SPELL walks the known spells in ClientData and shows the chosen one as a translatable action-bar message, and CAST_SPELL asks the server, which checks its own data. The existing test in SpellCastingTest depends on that split: it gives the client wind riding that the server lacks and expects the server to refuse it. Nothing sends the server's copy to the client when a player logs in. A new client therefore holds the default data, and NEXT_SPELL has nothing learnt to offer.

The fix belongs on the server side at login. ServerEvents already has a syncPlayerData path that sends a ClientboundSyncCultivationPayload, so I will add a PlayerLoggedInEvent handler that calls it. The same handler is a good place to send the terrain-damage choices through CombatPayloads.syncBlockBreaking, because the settings screen has the same stale-copy problem after login. I could make the client ask for its data when it first presses the key, but a push at login keeps every client view correct without each feature asking on its own.

The regression test gives a caster the known spell bijie_shu on the server, resets ClientData to createDefault to stand for a new client, and installs a LocalPlayer whose displayClientMessage override records the translation key of each offered spell. It then posts the login event and presses NEXT_SPELL up to 8 times, stopping once "spell.immortal_cultivation_mod.bijie_shu" is seen, and asserts it was offered. On failure it prints the keys it did see. A finally block clears the client player and empties the known spells so later tests start clean. The test uses its own position, 7800.5, apart from the other casters.

A login now rewrites the client's data. The existing refusal test seeds the client copy directly and posts logout at its end, so I need to check that ordering still holds. I also turn an ability flag off on its player at the start. Its field name is unclear, but it is probably the may-fly ability, and switching it off keeps what the test sees from depending on leftover ability state. The block-breaking test should also cover login, showing the server's saved toggles in the settings screen.